The invoice detail body no longer fits the reworked purchase state model. Other purchase screens now take typed states carrying their own data and reload through the shared purchase view model, but this screen still expects the old nested invoice detail states. It force-casts the success payload to InvoiceDoc and only offers a "back" action that clears the selected invoice, which leaves an empty background. The screen should render loading, error, success and empty from a typed invoice state. Retry should reload the same invoice. Tapping an invoice line should select that line for its detail sheet, so users can drill into items.

Right now InvoiceDetailContent holds a State<InvoiceDetailState> and branches on the nested Loading, Error, Success and Empty cases. In Success it casts state.invoice to InvoiceDoc and passes an onBack that sets selectedInvoice to null. The Empty branch draws nothing, so that back action drops the user onto a bare surfaceVariant background. Error retries with viewModel.loadInvoiceDetail(invoiceId, documentType). The state classes in app.soap have since become separate top-level types, and InvoiceDetailState is now generic over its payload. The purchase request screen already collects it as InvoiceDetailState<PurchaseRequestDoc>, so this file no longer matches what the view model publishes.

I'll type the state as InvoiceDetailState<InvoiceDoc>, which removes the cast because the success case carries typed data. I'll match on the new loading, error, success and empty types, as the order and request list screens now do with their own variants. Loading is now a suspending function that takes the document type before the invoice id, so the retry has to launch it on viewModel.viewModelScope with the arguments in that order. Keeping the old argument order would compile if both are Strings and quietly send the wrong values, so I need to check the order carefully. Instead of the back-to-nothing action, the constructor takes a MutableState<InvoiceItem?> and the inner InvoiceDetailContent gets a callback that stores the tapped item, which drives the item detail sheet. Whoever builds this class has to pass that item state now instead of the selected invoice, and that call site still needs a look.

The Empty branch stays empty on purpose. Tests should check four things. Retry triggers a load with the screen's own documentType and invoiceId in the new order. The success branch renders state.data without any cast. Tapping an item sets selectedItem to that item. Loading and error still show "Fatura detayi yukleniyor..." and the error message.